Two sign-in behaviours need pinning down. When a person who is already stored signs in again, the login screen should close and the main screen open from the main thread, not straight from the database thread. And the forgotten-password link should open the same reset page whatever the password field holds, including when it is empty. A regression in either would mean a fragile screen change or a dead help link.

The test for an already-stored person only waits until `activity.isFinishing()` becomes true. That passes whether the finish runs on the main looper or is called directly from work on `app.getIOExecutor()`, so it cannot catch UI work done off the main thread. I want to queue a marker task on the IO executor, block on a `CountDownLatch` until it runs, and then assert that the activity is not finishing yet. Robolectric's main looper has not been idled at that point, so anything posted back to the main thread cannot have run. After that the existing `await(activity::isFinishing)` lets the looper run and checks the main screen still opens. The latch only proves the database work is done if the executor runs tasks in order, probably on a single thread; that still needs a look. I cannot use an await-the-database helper here, because it also runs the main looper and would hide exactly what I am checking.

For the forgotten-password case, the test already checks the reset URL after a click. I will then clear `R.id.loginPassword` and click `R.id.loginForgottenPass` again, and expect the same data string. That pins down that the link depends only on the account and username, not on the password field.